The builder for hourly forecast conditions messages has an unclear name, zzavg, so callers of zzm() cannot tell what they get back or what its setters do. It should get a descriptive name that marks it as the HourlyForecastConditionsProto builder, with behaviour unchanged.

Right now HourlyForecastConditionsProto.zzm() casts zzo.zzak() to zzavg and returns it. The case 4 branch of the dispatch method constructs a new zzavg(null). Nothing in the name says that zzavg is this message's builder. Its setters write fields such as zzb, zze, zzg and zzk on the message, and that is hard to follow under the current name. I am moving the class to a proper home in the same package and calling it HourlyForecastConditionsProtoBuilder. It extends GeneratedMessageBuilder, takes the unused byte[] constructor, and passes HourlyForecastConditionsProto.zzo to super. It keeps the same setter set, each calling zzB() before writing, and the two PrecipitationTypeProto setters store getNumber().

The message itself only needs its return type, cast and case 4 constructor updated. Every other caller of zzavg probably has to switch over too, and the old class goes away, so I still need to search the project for it. A test should check that zzm() returns the new builder type and that the setters still land on the matching message fields.